The block list screen's action and business-logic handlers only accept a non-null Data. Many dispatches carry no payload at all, for example BACK_SCREEN, INITIALIZATION and USER_ACTION_WAITING. The shared view-model plumbing is moving to pass an optional payload, so these handlers need to accept one. Otherwise the block list view model stops matching the handler maps the other screens use, and a payload-less dispatch cannot reach these handlers.

Every handler in the block list view model is declared as taking data: Data. That covers initialed, loadNext, violationPressed, initialEmptyOrList, backPressed, backScreen and violationScreen. Several of them are reached through dispatches that pass no data, such as BACK_SCREEN and INITIALIZATION, and others forward whatever they receive. The inquiry view model now declares its actionLogicMap and businessLogicMap as maps of (Data?) -> Unit, and the about-app and archive-list view models are getting the same nullable parameter. The base contract is probably moving to an optional payload. Until this file follows, its function references likely no longer fit the map type.

I'm changing only the parameter type to Data? and leaving every body alone. Most of these handlers ignore data. violationPressed and violationScreen just pass it on to dispatch and changeScreenState, which presumably accept a nullable value now; I still need to check that. I could keep Data non-null and wrap each handler with a lambda that substitutes an empty Data. That would hide real absence, though, and would break from the pattern the other view models use, where handlers such as requestBlock already guard with `data !is ...`. Wherever the violation report screen reads the payload, it still needs a look to make sure it copes with null. A test should confirm that backPressed(null) ends with USER_ACTION_WAITING and the FINISH transition. It should also check that loadNext(null) still does nothing while the provider is loading or has no next page.